The walking page's JS bridge still starts the step upload through a separate uploader singleton in its own `step` package. The step-counting manager it already imports is meant to own that job, so there are two entry points for one action. I want every place the bridge uploads steps to go through the step-counting manager. That covers the immediate path when activity recognition is already granted and each path where the permission gets granted. The bridge should also take its permission-explaining dialog from the dialog package instead of the old `ui` one. Nothing the web page sees should change.

Today `WalkJsBridge` calls `StepUploader.getInstance().uploadSteps(activity)` in five places. The first is the direct path: `PermissionUtil.hasPermission` reports `ACTIVITY_RECOGNITION` as granted, the upload runs inside `runOnActivity`, and the method returns 1. The second is the `onGranted(permissions, all)` callback of the recognition request, which then calls `permissionChange("RECOGNITION", 1)` in JS. The third is a nested no-argument `onGranted()` in the same flow, reached through a dialog-driven route. The fourth and fifth are the pair of callbacks in the flow that reports back through `DRQFQ.<method>(true)`. The bridge already imports `StepCountManager`, so the second singleton is redundant. I'll point all five calls at `StepCountManager.getInstance().uploadSteps(activity)` and drop the `step.StepUploader` import.

I could keep `StepUploader` as a thin forwarder so that no call site has to change. I'd rather not, because that keeps two names for one action and lets new code pick the wrong one. Before switching, I have to confirm that `StepCountManager` really exposes `uploadSteps(Activity)` and behaves the same way. I also need to search the project for other `StepUploader` callers.

The dialog import moves from `ui.PermissionDialog` to `dialog.PermissionDialog`. The dialog class now also takes an optional `BaseDialog.ButtonCallback` that hears both buttons. I still need to check that the builder calls this file makes resolve against that class.

The order inside each callback stays the same: upload first, then the JS notification. The denied branch still only requests permission and does not upload.

A test should pin four things. With permission held, the method returns 1 and triggers exactly one upload through the manager. Each granted callback uploads once and then fires the expected JS string, either `"RECOGNITION", 1` or `method, true`. No upload happens when permission is refused. A finishing activity should not crash the `runOnActivity` path.